The setters in InformixColumns tag each column's data type with bare numbers: 4 for integers and 10 for strings. A comment is the only explanation, and the number 10 is repeated in several places. This is hard to read and easy to get out of step with the shared data type codes. The tags should be written in terms of the project's existing named type codes, with no change in behaviour.

Right now setInt casts the element at the index to InformixColumn, stores a new Integer and sets baseDataType to the literal 4. setString and trimString both go through setObject with the literal 10. The only link between these numbers and what they mean is the comment "Integer data is tagged 4, while the string setters use 10". Nothing in the code ties them to BaseData, which probably defines the shared type codes. I want to use BaseData.INTEGER and BaseData.STRING instead, so the meaning is clear where the tag is set. If the codes ever change, this class should follow them. Then the explanatory comment about 4 and 10 is no longer needed. While I'm in these methods, I'll also rename the local temp to column, which reads better.

The one real risk is a silent change in behaviour. Before relying on the constants, I need to confirm in BaseData that INTEGER is 4 and STRING is 10. The existing edge cases stay as they are. The cast still throws if an element isn't an InformixColumn, and trimString still needs non-null String data. Only the import of BaseData is needed, and setObject keeps its signature. A test should check that after setInt the column's baseDataType equals BaseData.INTEGER. It should also check that setString and trimString leave BaseData.STRING, with the data and trimmed value stored as before.